An ad hoc report template written as indented XML is read back wrongly. The whitespace between elements ends up inside element values, so an indented template's title does not come out as plain "People". Indented templates should read the same as compact ones.

The handler's characters method appends every chunk of text to whatever string is on top of pcDataStack. The handlers in endElement pop that string when an element closes. Whitespace between elements, such as the newline and spaces before Title, also lands on that stack. Nothing removes it. So when Title's own text arrives, it is glued onto leftover indentation, and the title comes out padded. Compact XML has no such text, which is why only indented templates go wrong.

The simplest fix is to clear pcDataStack at the top of startElement, before the element-name checks. Whatever text is pending when a new element opens belongs to no value, so dropping it there covers every element at once. Trimming in each handler would be the other route, but it would miss cases and would also strip real leading or trailing spaces from values. I still need to check that no handler relies on text pushed before a child element opens. Mixed content would lose its first part, which is probably fine for this format. I'll update the characters comment to say leftover text is discarded. A test should read an indented template and assert that the title is exactly "People".